The chat file viewer no longer builds against the current chat file model, whose download-state setter is named after its `fileState` field. Downloading a file from a chat should still mark it as downloading, then downloaded or failed, and store that state with the message.

Right now the viewer calls `bxFile.setState` in three places. It sets DOWNLOADING before posting work to the UI thread, DOWNLOADED in `onDownloadSucceeded` and DOWNLOADERR in `onDownloadFailed`. The last two also set `messageUpdated` and write to either the group or the one-to-one message table. `BXFile` keeps its state in a field named `fileState`, and its field names are the JSON format stored in the message tables and sent in file messages. So the setter is named after the field, and the viewer has to call `setFileState`.

I could add a `setState` alias on `BXFile` instead, but that leaves two names for one property. A JSON mapper that works from accessors might also pick up a stray `state` key, so I rename the call sites rather than add the alias. The adapters call the same setter. `ChatDetailAdapter` is already switching its DOWNLOADING call, and `MucDetailAdapter` probably needs a look too. A test should check that a success or a failure leaves the file in DOWNLOADED or DOWNLOADERR, and that the saved JSON still carries a `fileState` key.